When a learning scene is opened in LearnActivity, the three-level score the caller supplies is dropped, so the activity never knows it. Only the five-level score is kept. Both entry paths should keep the three-level score, so that anything in the activity depending on it sees the real value.

LearnActivity fills its fields in two places, one from a bean that exposes public fields and one from a bean that exposes getters. Each copies elementSequence, isLastScene, score5, iconProgress, test, pavilionId and more, but neither copies score3 into the activity's score field. After either path, score probably keeps its default, and code that reads it works with a wrong value.

The fix is to assign score from bean.score3 on the field path and from bean.getScore3() on the getter path, each right next to score5. Both paths need the change, or the bug stays on whichever path I skip. I still need to check that score's type matches score3 on both beans, and that nothing else assigns score before these blocks run. A test should open the activity through each entry path with a known score3 and check that score equals it, with score5 unchanged.